The container configuration still calls its external-URL switch "useDefaultCheckNativeInterceptor" (property, builder field and builder method). Meanwhile the accessor is isExternalUrlEnabled and the feature is about external URLs. The old name points to an interceptor concept that no longer matches, which confuses integrators. The configuration option should be named after the external-URL interceptor it toggles, keeping its default and behaviour.

In ContainerConfig the Boolean useDefaultCheckNativeInterceptor is copied from the Builder, where it defaults to true. A fluent builder method of the same name sets it, and isExternalUrlEnabled() returns it. The accessor already speaks of external URLs, but the field, the Kotlin doc comment and the builder API still speak of a "CheckNativeInterceptor". The interceptor this flag controls is probably now called ExternalUrlInterceptor, so the naming is out of step. I am renaming all three spots and the doc comment to useDefaultExternalUrlInterceptor and keeping the type, the true default and the var mutability. I considered keeping the old name as a deprecated alias. The public accessor isExternalUrlEnabled() already hides the field name from most readers, and a clean rename keeps the builder from growing two setters for one flag.

This breaks source compatibility for anyone calling the old builder method or touching the property directly. Every call site elsewhere in the project, plus samples and docs, still needs a look and an update. The same goes for wherever the interceptor class itself is referenced. A test should check that the builder's default still makes isExternalUrlEnabled() return true, and that useDefaultExternalUrlInterceptor(false) makes it return false after build.